Two spots in the preferences provider use local names that say nothing about what the values hold. One is where a bundle is packed into a cursor window to be sent over binder. The other is the loop that broadcasts preference changes. Names like abyte0, cursorwindow, i and j make the code hard to read and review. I want these locals renamed to meaningful names, with behaviour left exactly as it is.

Today, the packing code writes the bundle into a Parcel and marshals it into a byte array called abyte0. It then builds a one-column CursorWindow named cursorwindow, allocates a row and puts the blob at row 0, column 0. In the change listener, the value returned by beginBroadcast is stored in i, and the loop counter is j. That is the reverse of what a reader expects. The same i is checked after finishBroadcast to decide whether to unregister the shared-preferences listener. I'll rename the array to bytes, the window to window, the broadcast size to count and the loop index to i.

The main risk is the swap between i and j. Every use has to move together: the loop bound, the index passed to getBroadcastItem, and the count == 0 check that triggers unregisterOnSharedPreferenceChangeListener. If the loop bound is missed, it compiles but behaves differently. I'm keeping the rest untouched: the early return on a key mismatch, the swallowed exception, and the CursorWindow name "c". These are purely local renames, so nothing outside the method needs to change. An existing test, if there is one, should still pass. It should check that callbacks fire for each registered listener and that the listener is unregistered when no callbacks remain.